Channel groups titled "multi spor" (Turkish for multi-sport) get grouped with movies because the keyword is listed under movie keywords. They should be treated as sports groups, so users find those channels with the other sports content rather than among films and documentaries.

In TitleKeywords, the string "multi spor" sits at the end of movieKeywords, after the documentary and belgesel entries. So any title-matching logic that checks movieKeywords probably tags "multi spor" groups as movies. That is plainly a misplacement: the phrase names a sports category, and the neighbouring sports list already holds sport names and league abbreviations like "nba", "f1" and "american football". The fix is to move the entry from movieKeywords to the end of the sports list built with ComposeUtilKt.listOfVarargs. Adding it to sports while leaving it in movies would keep the ambiguity, so it has to come out of the movie list.

I should check how the lists are consulted. If matching is substring-based and checks movies before sports, the move is enough. I also need to confirm that no other movie keyword, "film" for example, appears inside a multi-sport title. A test should assert that a title containing "multi spor" is classified as sports and not as a movie, and that ordinary "belgesel" titles still resolve to movies.